LastOrderData relies on unclearly named helpers from an `unnamed` package for its JSON annotation and field equality. It should use the standard Kotlin runtime equality helper and Moshi's adapter-generation annotation, so Moshi codegen reliably recognises it and the code reads plainly.

LastOrderData carries `@uo3(generateAdapter = true)`, and its `equals` compares `lastOrderInfo` through `de3.a` and `mileage` with a plain `==`. The names are opaque, but the shapes match Moshi's `JsonClass` and Kotlin's `Intrinsics.areEqual`. I want the real types so the adapter generator keys on the proper annotation and readers can see what `equals` does. The sibling data classes in this package and the jalvato package need the same swap. There the helpers appear as `de1`/`rr0`, probably the same pair under other names. Whether anything else still imports from `unnamed` needs a look.

`lastOrderInfo` may be null. The constructor has no null check, and `hashCode` branches on it. So I use `Intrinsics.areEqual`, which accepts nulls, rather than calling `lastOrderInfo.equals` directly. I also add no `checkNotNullParameter` here, unlike the request classes whose fields are required. Tests should round-trip the class through Moshi with a null and a non-null `lastOrderInfo`. They should also check that `equals` holds when both are null, fails when only one is null, and fails when `mileage` differs.